The market-launch helpers in UserFeedbackUtils are hard to read and maintain. Parameters typed as Context are named "activity", local intents carry numbered names like intent2 and intent3, and the two wrappers that start activities have long, unclear hash-suffixed names that say nothing about their purpose. Anyone tracing how the app opens the store page has to decode these names first. I want clear, conventional names throughout so the code reads plainly. Behaviour must stay exactly the same: same intents, flags, target package, request code and log output.

The class builds ACTION_VIEW intents pointing at "market://details?id=" plus a package name and restricts them to AppConstants.packageNames[7]. In gotoMarket the intent also gets FLAG_ACTIVITY_NEW_TASK and is started through a static wrapper that logs a "SafeDK-Special" line and returns early on a null intent. The comment path builds a similar intent for the app's own package and starts it through a second wrapper with request code 119. Both wrappers are public static methods named safedk_Context_startActivity_97cb… and safedk_Activity_startActivityForResult_206f…, and the locals are intent2 and intent3 even though each method has only one intent. launchMarket and showNoMarketDialog take a Context but call the parameter activity, which suggests an Activity is needed when it is not.

Nothing is functionally wrong; the problem is readability. The unclear names hide what each piece does, and calling a Context "activity" misleads a reader about what callers must pass. So I rename the parameters to context, the locals to intent, and the wrappers to startActivity and startActivityForResult, which describe exactly what they forward to.

I considered deleting the wrappers and calling context.startActivity and activity.startActivityForResult inline. That would drop the null guard and the log line, which is a behaviour change beyond a rename, so I keep the wrappers and only rename them. I also leave the Logger.d message strings untouched, even though they mention SafeDK, because some log filtering may depend on them; changing log text is a separate decision.

The wrappers are public, so another class could call them by their old names. The rename only works if nothing outside calls them; I still need to search the project to confirm, and update any caller found. Inside the class, a static startActivity(Context, Intent) taking two arguments cannot clash with Context's one-argument instance method, and the class is not an Activity, so resolution stays unambiguous. The same holds for startActivityForResult with three arguments. The market jump flag handling, the result booleans and the catch blocks stay as they are.

A test should pin down that gotoMarket still starts an intent with ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, the expected data URI and package packageNames[7], returning true on success; that the comment path calls startActivityForResult with request code 119 on the given Activity; and that passing a null intent to either wrapper returns without starting anything. A compile check across the project confirms no callers of the old names remain.